When fetching likes fails, the server's own error message never reaches the user or Sentry. Every failure shows the generic fallback "خطا پیشبینی نشده". Failed like requests should surface the message the server sent, and the fallback should stay only for when none is given.

At present the like fetch always deserializes the body as a LikeDTO, whatever the status. On a non-success response the error branch then checks whether repDto is an ApiResponse.Base so it can read its message. That check can never pass, because the value was decoded as a bare LikeDTO. So every error falls back to the generic text, and Sentry gets the same useless string. The root cause is the single deserialization target. The error body is probably the wrapper, which carries a message.

I'll choose the body type by status: LikeDTO on success and ApiResponse.Base<LikeDTO> on failure. repDto stays typed as Any, and the existing unwrap and message logic keeps working unchanged. The success branch's unwrap of a wrapper was already redundant and stays so, but it is harmless. A wrapper whose message is null still gets the fallback. An error body that isn't a wrapper will probably throw during deserialization, so I should check what surrounding handling catches that. A test should use a mocked error response with a message and assert that ApiResponse.Error carries it.